On the consignment screen, correcting a parcel's courier company and tracking number sends a repair request that does not say which parcel it is for or which employee is making the change. The server therefore cannot apply the correction to the right parcel. The request should carry both, so the correction actually takes effect.

In BusinessMarketExpressActivity, the repair path builds an ExpressDeliveration and fills only strCompany and strCode from the entered text. It then passes it to IMCPExpressChild.repair with EXPRESSCHILD_REPAIR_CODE. The selected expressChild is in hand, and its header.iChild identifies the parcel, but it never reaches the request. iEmployee is also left unset. The server probably needs both to find the parcel and check who is allowed to edit it.

I will set iChild from expressChild.header.iChild and iEmployee from UserIdUtils.getInstance().getVendeeId(getSelfActivity()). I am assuming that helper returns the logged-in user's id, which the tests store in IMCPContext as login.user. A test should create a parcel, repair it through the screen, then read it back. It should check that the company and code changed on that exact parcel and that the request's iEmployee matches the logged-in user's id.